Several journey tests each re-implement the same "find the nearest clickable ancestor of a node and invoke its click" logic, and they repeat the system back press too. In the logout test, confirming the dialog uses an inline chain. The tests should click an arbitrary semantics node through the shared test driver, so the walk-up logic lives in one place.

In the logout test I get the dialog's "Cerrar sesión" node by taking the last node whose Text has an entry equal to that string. Then I walk its parents with generateSequence until one has SemanticsActions.OnClick, and invoke that action directly. That is the same walk AppDriver.click(text) does internally. The difference is that I already hold a node rather than text, because the text appears twice: once on the settings row and once on the dialog button. The inline version also skips the idle() that AppDriver.click runs after invoking.

The driver is getting a click(node) overload plus a clickable(node) helper. The settings, home and billing tests switch to them too. With those in place, here I just call d.click(confirm) and drop the SemanticsActions import. This also brings the idle() that follows each click, so the route assertion for "onboarding" runs after the UI settles. That assertion and the awaitMain on accessToken stay the same. The test should still pin down that the dialog's button, not the settings row, is the one that logs out.